MP3 export is unreliable. The converter service stops holding the playback service as soon as the render is queued, yet the render keeps reading playback voices on its own thread, so the playback service can go away mid-render. Also, when a loud score makes the render cut the gain and start over, the spring sound at the start is lost in the final MP3, even with the spring-sound setting on. The export's progress broadcast and file-sharing authority must also use the app's com.drasalor.MusicBox identifiers.

Today onStartCommand queues the render with new SampleRenderer().startRender() and then calls unbindService(serviceConnection) straight away. render() runs on its own thread and reads voices from playService the whole time, so the binding is dropped while it is still needed. I am moving the unbind to the start of onRenderFinished(), because that is the first point where render() is done and PlayService's voices are no longer read. An unbind on stop or destroy would also work, but it would hold the binding through the WAV and MP3 encoding, which does not need it. I still need to check that onRenderFinished runs once per render and that no failure path skips it, or the binding would leak.

In the gain-cut branch, when i reaches totalSamples - 1, the pass resets every entry of pitchPositions to Integer.MAX_VALUE, clears the peaks and restarts from i = 0. Since nothing goes to pcmBuffer during a pass that cut the gain, the pass that actually gets written is the restarted one. Voice 0 is probably the spring sound, so after the reset it never plays. The fix is to set pitchPositions[0] = 0 when prefs.getBoolean("spring_sound", true) is set, the same default that is probably used when the first pass is set up. That needs checking so both passes agree.

The broadcast action and FileProvider authority move from org.example.MusicBox to com.drasalor.MusicBox to match the package. The manifest authority probably has to change with it, and the receiver in WriteOutMp3Activity takes the action from Cnv2Mp3Service.BROADCAST_ACTION_UPDATE. A test should render a score loud enough to force a gain cut with spring_sound on and check that the spring sound is at the start of the output. It should also check that the export finishes and that the open and share intents carry the com.drasalor.MusicBox.fileprovider URI.